The display helper app.callback.DisplayUtils is being retired in favour of app.callback.DensityUtil, which offers the same screen-width and dp-to-px calls. PublishShortVideoFragment still depends on the old class, and should use DensityUtil without any visible change to the share row.

Right now the share-channel loop in PublishShortVideoFragment builds each ShareItemView with a width of DisplayUtils.getScreenWidth() / 4, which gives four items per row. It also gives each item a 10 dp top padding through DisplayUtils.dpToPx. The same rename is happening in other classes such as ReportDialog, StarFootprintAdapter and DoodleAreaLayoutTask. So this file only needs its import and those two calls pointed at DensityUtil.

I'm keeping it a straight substitution. The measurements stay the same: a quarter of the screen width, and 10.0F dp of padding. I'm not adding a local wrapper or caching the width, because that would make this file drift from its siblings. Some of those siblings also move from base.app.util.context.AppContext to app.context.AppState, but nothing in this file uses AppContext, so that part doesn't apply here. I still need to check that DensityUtil's getScreenWidth() and dpToPx(float) round and measure the same way as before. A quick check should confirm that each share item is still screen width / 4 wide with the same top padding, and that the channel-type tag is still read in onClick.